The mock exam entry in the question bank no longer fits the shared activity API, which now provides the click check and the current class under different names. Tapping it must still open the mock exam with paper type 2 for the current class.

Today `MockExamClickListener` asks `activity.isUnavailable` with a string resource, and that check can reject the tap. If the tap goes through, it logs the "exam_lnzt" event and builds an intent for `NQ07_MockExamActivity`. The intent carries the class id from `activity.userHelper.getSelectedClass` and a `paperType` of 2. The activities now share a different surface: `interceptClick` for the click check and `appState.getCurrentClass` for the class. Other listeners, such as the course schedule one, already read the class id that way. So this listener has to follow, or it drifts from every other screen.

I keep the behaviour identical and only rename the calls. The analytics event stays inside the branch, so it is logged only when the screen actually opens. The explicit import of `NQ07_MockExamActivity` goes; I still need to confirm the class resolves from this package. A test should cover both paths. When `interceptClick` returns true, nothing starts and no event is sent. Otherwise exactly one intent goes out, carrying the current class's id and `paperType` 2.